Clearing stored foods through the category clear action does not empty the stored food table. It runs the dao's insertion statement instead of a delete. Clearing should remove every StoredFood row in one transaction, so users don't keep seeing food they cleared.

Today CategoryClearAction takes the dao's database and asserts that it is not inside a suspending transaction. It then acquires its statement from dao.insertion through c() and runs it between beginTransaction and the end of the transaction. The class comment even says it runs "the statement from the dao's insertion holder". The cause is simply the wrong holder. The dao already exposes a separate delete holder, dao.delete, whose statement is DELETE FROM StoredFood, so I point the action at that. Its type is shared.ConnectionPool rather than n.d_2. The acquire, transaction and release flow stays as it is, and so does the blocking-write assertion. Adding a new query would be pointless when the dao already has the right one.

I also update the class comment so it names the delete statement. The database-closing path has the same mistake: it takes its statement from customFoodDao2.pool rather than deleteAllFoods, so it needs the same fix. Other callers of the insertion holder are probably worth a look too. A test should insert a few StoredFood rows, run the clear action and check that the table is empty. It should also check that the statement still goes back to its holder when execution throws.